The forgot-password helper carries a private loading-state method that nothing uses, and its comment describes a full-screen overlay and toast behaviour that the flow does not rely on. This misleads readers about how loading and errors are shown. It should go, with no change in behaviour.

`loadingVisibility(boolean, String)` is private, so only code inside `NewForgotPasswordUtil` can reach it. When `status` is true it shows `rlProgressbarFull`. Otherwise it hides the overlay and, if `msg` is not empty, shows it through `CommonUtil.showToast`. Its Javadoc contrasts this with a dialog spinner and a snackbar, which suggests the class now reports loading another way. I still need to confirm that nothing in the class calls the method. If that holds, the method is dead, and its comment sends readers toward an overlay-and-toast path that never runs. Rewriting the comment would keep that confusion, so deleting the method is the cleaner fix.

Deleting it should need no other edits. I still need to check whether `rlProgressbarFull`, `TextUtils`, `View` and `CommonUtil` are used elsewhere in the class before touching their fields or imports. A clean compile proves there were no callers. A quick run of the forgot-password and change-password dialogs should show the same loading and message behaviour as before.